The secure-storage interface has methods named like a getter and setter for an auto-save switch. In reality one loads or creates the storage, and the other writes it to disk with an optional backup. Callers misread them, so the names and documentation should describe what they actually do.

Today `isAutoSave` in the controller service returns true right away if `storage` is already loaded. Otherwise it runs the password and create dialogs, builds a new `Storage`, and persists it. `setAutoSave(value)` writes the storage file, and when the file exists and `value` is false it first copies it to a backup path. So neither method is a flag. The interface Javadoc even calls it "a single on/off switch", which sends readers and callers like `USW800Frame` the wrong way. I'll rename them to `initStorage` and `saveStorage(skipBackup)` and rewrite the Javadoc.

I keep the boolean's polarity, so true still means no backup. Flipping it to a "doBackup" parameter would be tidier, but every call site would need its argument inverted, and that is easy to get wrong quietly. Existing calls simply carry their `true`/`false` over unchanged. I'll keep the interface name `AutoSaveSettings` for now to limit the scope, though it is now a misnomer.

Every implementer and caller has to be updated; other implementations probably exist and still need a look. A test should pin down the unchanged behaviour. `saveStorage(false)` should create a backup when the file exists, `saveStorage(true)` should not, and `initStorage` should return true without prompting once storage is loaded.